On the car receipt, the payment row says which method the rider pays with, and tapping it opens the payment method page. That page is not yet a working picker when reached from the receipt. It should list the rider's methods with the current one chosen, for example the wallet, and show the card on file as "VISA **** 4242". Picking the card should save it as the rider's method. When the rider goes back, the receipt row should read "Credit card" with "**** 4242". Today the rider can look at the method but cannot change it from the receipt.

Right now the receipt test seeds a rider whose paymentType is already 1 with a VISA card ending 4242. It waits for the row to show "**** 4242" and "Credit card", and checks that GET /v24/users/me/payments was sent. On click it only checks that the next started activity is PaymentMethodActivity. It never looks inside that page, and nothing comes back to the receipt afterwards.

There are two gaps. First, the receipt starts the page as a plain start, so no result returns and the row has no cue to refresh. Second, PaymentMethodActivity implements GeneratedComponentManager and builds its ActivityComponentManager inside generatedComponent(). A Hilt fragment such as ChangePaymentMethodFragment probably expects its host to be a GeneratedComponentManagerHolder that hands out componentManager(). I want the activity to expose componentManager() lazily behind the existing lock, and to keep generatedComponent() delegating to it. Then the fragment can attach to the page.

I could have the receipt simply re-read the rider on resume. But the booking sheet and the plans payment screen already open this page for a result and take the choice from it, so I'll launch from the receipt the same way and refresh the row when the result arrives. That keeps one flow for all three callers.

The test should start the rider on the wallet (paymentType 2), so that picking the card is a real change. It should first wait for the row to read "Wallet". Then it should confirm the page was started for a result and build the page from that intent. Inside the page it checks the single ChangePaymentMethodFragment: the wallet radio is checked and the card text reads "VISA **** 4242". Clicking the card radio must send PATCH /v24/payments/info {"paymentType":1}, and the page must set RESULT_OK before home is pressed. Feeding that result back to the receipt, the row should show "**** 4242" and "Credit card", and the backend user's paymentType should now be 1. The booking and plans tests need the same page wiring and get their own cases.